The HTTP response callbacks in the unbind screen, and in the sync response handler, name their parameters differently from the naming the project is standardising on for these handler overrides. We want every success and failure override of the async response handler to use one short, uniform set of parameter names so the handlers read alike and stay easy to compare. Behaviour must not change at all: same parsing, same progress and sync messages, same toasts.

Today the login and unbind callbacks in MainUbindActivity override onSuccess with (statusCode, content) and onFailure with (throwable, content). The sync handler uses the same descriptive names in its overrides, including the three-argument onFailure that forwards to super. Nothing is broken. The need is consistency: the handler overrides should all follow the short naming the project has settled on, an int i and a String s. Java matches overrides by signature types, not parameter names, so renaming keeps the same methods overridden and changes no runtime behaviour. I rename in place instead of adding wrappers or helper methods, because the goal is only how the callbacks read.

The real work is catching every reference in each body. The response string feeds new JSONObject(...) in all three onSuccess methods. The unbind success path also checks it for null and the empty string before parsing. The sync handler passes it, together with the int, to super, then checks it for null and parses it. Any reference I miss becomes a compile error, not a silent bug, which helps. I also need to make sure nothing named s or i is already in scope in these bodies. The locals I can see are status, result, jsobj, username and the caught e, so there is no shadowing. The failure bodies in this activity never read the string, so there the rename is cosmetic. A check should confirm that the build compiles and that behaviour is unchanged: the status field is still parsed from the response, an empty unbind response still skips parsing, and failures still send message 1 or the sync message 0.